In the news list fragment's adapter, every lookup of a child view while building row holders carries an explicit cast to ImageView, TextView or FrameLayout. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The duplicated inflate-and-bind blocks make the noise worse and the code harder to read. Please drop the redundant casts when filling the normal, subject, ad and feed-ad holders, so warnings go away and the code is easier to read. List behaviour must stay exactly the same.

The adapter's getView in NewsAllFragment picks a layout from the item type: viewTypeNormal, viewTypeSubject, viewTypeAd or viewTypeAdFeed. It inflates that layout and fills a holder with child views before calling setTag. The same inflate-and-fill code appears twice. One copy is the fresh path when there is no convertView. The other is the recycled path, which re-inflates when the existing tag is not the expected holder. In both copies, every findViewById result is cast by hand: normalHolder.cover, adHolder.cover and the subject covers to ImageView, the titles, dates and typeName to TextView, and feedAdHolder.adContainer to FrameLayout.

Those casts are what the tooling complains about. findViewById is generic over its return type, so when the result is assigned straight to a field, the compiler infers the target type from that field. The explicit cast adds nothing. Nothing is functionally broken. The problem is clutter, spread over roughly twenty near-identical statements.

I remove the cast on every assignment into a holder field and leave the expressions otherwise intact. The holder fields already declare the concrete types, so inference gives the same types the casts did. At runtime the compiler still emits a checkcast, so a layout whose view type doesn't match the field still fails with ClassCastException at the same point, just as it does today. Behaviour, including failure behaviour, stays the same.

The (TextView) cast on the argument to ViewStyleUtil.applyStyle stays, in both copies. That result is not assigned to a typed field but passed as a method argument. Inference there depends on applyStyle's signature and any overloads, and I haven't verified those. Dropping it risks ambiguity or inferring View, so I keep it as it is. The code also suggests a bigger cleanup, pulling the duplicated inflate-and-bind blocks into shared helpers per view type. That would reduce repetition more, but it changes the method's structure and goes beyond a warning cleanup. I keep this change narrow so it is easy to review as behaviour-neutral, and I apply it to both copies so they stay identical.

Before relying on inference I still need to confirm that the compile SDK is new enough for the generic findViewById signature. Without it, these assignments would fail to compile. Since no build file changes alongside, the project probably already meets that requirement, but I will check the module's compileSdk. The ImageView, TextView and FrameLayout imports are probably still used by the holder declarations and the applyStyle cast, so I shouldn't touch them. I'll also make sure lint doesn't start reporting them as unused.

For testing, the point to pin down is that nothing observable changes. A simple check inflates a row of each of the four view types, both fresh and through the recycled path with a mismatched tag. It then asserts that each holder field is non-null and of the expected class: ImageView covers, TextView titles, dates and type names, and a FrameLayout ad container. The "should not happen" fallback branch needs to be covered too, since it repeats the same assignments. A clean compile with the cast warnings gone is the other half of the confirmation.